The API client cannot sign a user in, and it cannot change a user's nickname or gender. The root and raw request helpers are empty and send nothing. The "my info" screen needs to save nickname and gender edits to the server, and tests need to log in. Both need these calls to reach the server.

Today requestDefault and requestRaw in ApiClient have empty bodies, so a caller's HttpCallback never fires. The client has no way to log in or to update a user, although uploadAvatar already shows the pattern: build a RequestBuilder with a relative path, add params or files, attach the callback, and execute. I'll fill requestRaw with exactly that, with no params. requestDefault then just calls requestRaw with an empty path, so it hits the server root and there is no second request path to keep in sync.

login sends username and password to "login". After that the server session belongs to that user, which later calls like updateUser probably rely on. updateUser takes a nullable nickname and a nullable Integer gender. MyInfoActivity sends only the field being edited and passes null for the other. So a null gender must stay null and not become the string "null", and I expect RequestBuilder to leave out null params. That still needs a check. Tests should cover that a gender-only update leaves the nickname unchanged, and that the returned user reflects the edit.